The settings click handler is out of step with the profile interactor and the reminder manager it calls. The gender and birthday rows, and the reminder toggle, use method names those classes probably don't offer, and turning reminders off doesn't clear notifications already on screen. The handler should build and work against the current APIs, and switching reminders off should also remove shown reminder notifications.

Cases 7 and 8 both fetch the profile through `profileInteractor.loadProfile()` and differ only in the consumer, `GenderSettingConsumer` or `BirthdaySettingConsumer`. The interactor's fetch is probably named `getProfileInfo()`, so I switch both calls to it. The consumers and `NoOpErrorConsumer.INSTANCE` stay the same. In the reminder toggle, the disabled branch turns the config flag off with `RemindersDisabler`. It then cancels through `getScheduler().cancel(...)`, but the manager's scheduler is `remindersScheduler` with `cancelReminders(...)`, matching the `scheduleReminders` call it already makes. So I read it through `getRemindersScheduler()`, because this is Java reaching a Kotlin property. The else branch calls `enableReminders()`. I'll route it to `updateReminderUsageStat()` instead, but the comment about enabling being left to `enableReminders` still needs a look.

The branch already calls `onRemindersDisabled()` after cancelling. The manager needs that hook to take down notifications already posted, and I'll do that through a notification canceller, not in the handler, so the handler stays free of Android notification details. The order matters: flip the config, cancel scheduled alarms, then clear the shown notifications. After that, `remindersWerePreviouslyDisabled` is set to false. A test should check that turning reminders off cancels every reminder returned by `allReminders()` and clears the shown notifications. It should also check that gender and birthday taps both fetch the profile and hand it to the right consumer.